The render-node factory methods on the output formats have names that have nothing to do with what they build. createRenderer returns a ContainerNode, createSheet an ElementRenderer, createOutput a LayoutVisitor, createIndex an AbstractBlockGenerator, and getSheet the renderer used for split output. Anyone reading GeneratorContext or writing a new output format has to look up each override to learn what it makes. The names should say which kind of node each one builds. Behaviour must not change.

GeneratorContext hands out render nodes from pools. newSubContext, newNodeContext and newTextContext each pop from their pool and fall back to a factory on the output format when the pool is empty. newElementContext picks splitElementRendererPool or elementRendererPool depending on whether imageWriter.isSplit is set and the template lacks full access. The fallbacks call createRenderer, createSheet, createOutput, createIndex and getSheet, and none of those names matches the type returned. getSheet reads like an accessor, yet in the base class it builds a fresh renderer through createSheet, and RtfGenerator overrides it to return an EscapedTextWriter.

I will rename each factory after what it builds: createContainerNode, createElementRenderer, createLayoutVisitor, createBlockGenerator, and createSplitElementRenderer for the split case. The "create" prefix on the split method makes clear it builds a new object each time. I could add well-named wrappers and keep the old names, but that leaves two names for each hook and overrides tied to the old ones. These methods are protected hooks, so a clean rename is better.

Every subclass has to follow: the abstract declarations in AbstractOutputFormat, plus HtmlGenerator, RtfGenerator and TextGenerator, including the RTF @see javadoc. TextGenerator probably inherits the split default, which now delegates to createElementRenderer. The project may contain other subclasses that still need checking. Because these are overrides marked @Override, a missed rename fails to compile, even for the non-abstract split hook. A test should check that for each format, in split mode, the split pool falls back to the format's own split renderer (EscapedTextWriter for RTF) and that the other pools still produce the same node classes.